The rating prompt in the evaluate bottom sheet sends users to the app store. On a phone with no store app installed, nothing can open that store link, and we have no check that the sheet copes with this. We want a regression test proving that going through the prompt on such a phone does not crash and the sheet still closes normally.

The popups test class already drives the shared popups: the date and time pickers, the agreement and the hanger notice. It never opens `EvaluateBottomSheetActivity`, which the app launches with an `isEvaluate` flag when it asks for a rating. That path ends in a `market://` intent. On a device with no store app, `startActivity` throws `ActivityNotFoundException`. Robolectric by default acts as if any intent resolves, so it would hide that crash. Calling `shadowOf(app).checkActivities(true)` makes the shadow application refuse intents that nothing is registered to handle, which models a phone with no store. I will state that in a short comment on the line. No app code changes for this, so the sheet probably handles the failure already. I still need to look at how it catches the exception, so the test pins the behaviour instead of guessing at it.

I launch the sheet through `launch` with an explicit `Intent` that puts `isEvaluate` = true, because that flag is what selects the rating flow. I then tap `R.id.btn_ok` twice. My reading is that the first tap moves the sheet on and the second sends the user to the store, though the exact steps still need a look. The assertion is that the activity `isFinishing`: no crash, and the sheet dismisses itself instead of staying open. For this I need imports for `Intent`, the activity, and `shadowOf`.